The connection callbacks have misleading names. A successful socket connect arrives through onDisconnected, a connect failure through onProgress, and the compatibility result through onError. Anyone reading or implementing the callback has to guess what each method really means. The names should match the events they report.

Today, in CommandClient, the connect listener calls connectCallback.onDisconnected() when the channel future succeeds. When retries run out it calls onProgress(-97531), and the catch block around the connect does the same. SessionManager has comments explaining that onDisconnected is really the success path. NewCommandService forwards its own correctly named onConnected, onConnectError and onCompatibilityChecked events into these mismatched ProtocolCallback methods. The behaviour is right; only the names are wrong.

I'm renaming the ProtocolCallback methods to onConnected, onConnectError and onCompatibilityChecked. Keeping the old names and adding more comments would leave the trap in place. Every implementer and caller must change together. That means CommandClient's success and both error paths, NewCommandService's forwarding, and SessionManager's anonymous implementation, including its now-stale comment. Any other implementers should be searched for. A test should check that a successful future calls onConnected, that exhausted retries and the exception path call onConnectError with -97531, and that the compatibility result passes through unchanged.